The attendance test in AsistenciaTest ends by walking from the Menu to the day's pickup list and opening pickup #2, and it does this by repeating steps the pickups tests already own. If that navigation changes, the two copies can drift apart. The attendance test should reuse the pickups tests' own way of reaching a pickup's details. It should still check that the details show "Farmacia San José".

Right now AsistenciaTest opens Menu, clicks btnPickup, opens PickupDelivery from the next intent, and taps the "#2" row through RevisionTest.fila. It then checks that the intent targets ListaPickupDetalle and that the opened activity's texts contain "Farmacia San José". PickupsTest already has private helpers dia(int) and pickup(String) that do nearly the same thing. Its dia also waits until recyclerPickup has children before anything taps a row, and the copy here does not wait. So I'll split those helpers and expose package-visible overloads: dia(Menu) and pickup(PickupDelivery, String). That way a test that already has its own Menu, like this one, can pass it in instead of logging in as the repartidor again.

The component-class assertion moves into pickup(dia, id), so every caller gets it. Here the call becomes PickupsTest.pickup(PickupsTest.dia(Apoyo.abrir(Menu.class)), "2"), and the "#" prefix is added inside the helper. The Intent import goes to PickupsTest and is no longer needed here. One thing to confirm: the opened details must still contain "Farmacia San José", and the wait in dia(Menu) should make the row lookup less fragile.